The cursor-to-model helper in the ad APK database code names its local variable AdApkModel, the same as the class it instantiates. Every setter call reads as if it were a static call on the class, which confuses readers and reviewers. The local should follow normal lower-camel naming, and behaviour must stay exactly the same.

buildAdApkModel creates a new model and fills it from the cursor by column index. It reads apkId as an int at index 0 and the app package name, download URL and download status at indexes 1 to 3. It reads adId and adPosition as ints at 4 and 5, and download time, local package name and app key as strings at 6 to 8. Then it returns the model. The only problem is the local variable's name. Because it is spelled AdApkModel, a line like AdApkModel.setApkId looks like a static call on the class. Java resolves the name to the local variable, so the code works, but a reader has to stop and check. I'm renaming it to adApkModel, which matches the lower-camel locals used in the related helpers.

This is a pure rename within one method. The column order, the getInt and getString choices and the return value all stay the same, so no callers need to change. I won't touch the odd spacing after setAdPosition. A test, if I add one, should build a model from a stub cursor and check that each field maps to its expected index.